Across the app, several Android calls are written with bare numbers: `0` for the shared-preferences mode, `-1` for "no list position" during drag reordering, and raw API levels such as 21 and 23 in version checks and `@TargetApi` annotations. These read as magic numbers and hide intent. Replace them with the named framework constants so the code says what it means, without changing behaviour.

In StationsFragment, the station click handler opens preferences with `getSharedPreferences(getString(R.string.prefs), 0)`. `DragListener` starts `pPos` at `-1` and compares the result of `list.pointToPosition` against `-1`. Both values are correct: `0` is `Context.MODE_PRIVATE`, and `-1` is what `AdapterView.INVALID_POSITION` stands for. So I keep the behaviour and only swap in the names. Using the constant for both the field's starting value and the guard also keeps them in step. The "rebuild only when the hovered row changes" check then reads as "not the same row and not off the list."

This file needs an import for `android.content.Context`. I should confirm that `AdapterView` is already imported, since `list` is probably a ListView. The same cleanup applies elsewhere for consistency: PlaybackFragment's preferences call, and `Build.VERSION_CODES.LOLLIPOP` and `M` in AlarmTimerService, TimerSelectionDialog and DashboardActivity, which needs a `Build` import. No logic changes, so a compile check plus a quick pass over drag reordering and station selection is enough.